The staff query parameter is still used under its old name and package, while the staff data layer keeps its parameters under a data params package named after the find operations. The cache mapping should accept the same find-staff parameter as the repository, remote mapper and list screen, so every layer shares one type.

Right now the cache mapping extension `toCache` is defined on `StaffQueryParam` from the feature's params package. It builds a `FindStaffCacheParam` from it, using only the first sort entry and falling back to "rank" when sortBy is null or empty. The repository, the remote request mapper, the top-staff mapping and `StaffListViewModel` are all moving to `FindStaffParam` in the data params package. Once they do, a receiver still bound to the old type leaves the cache path either not compiling or needing a conversion step, which would be pointless.

So I only change the import and the receiver type. The ordering logic, including the first-entry rule and the "rank" fallback, stays exactly as it is. This assumes `FindStaffParam` keeps the same fields, such as `sortBy` and `locationId`. That probably holds, because the remote mapper reads the same properties, but I still need to confirm it against the type itself. Any remaining references to the old type elsewhere still need a look. A test should pin down that a null or empty sortBy still yields "rank", ascending.